The PhoneCodeSignInTest Robolectric tests depend on the device locale. They run under the default locale rather than the Simplified Chinese setup the app targets. They should run under a zh-CN locale so that locale-dependent resources and behaviour match what real users see and results stay stable across machines.

PhoneCodeSignInTest is configured with @Config naming the cn.obvalia.talk_junior.Application class, a ShadowLogisticsCenter shadow and an instrumented ARouter core package. It sets no qualifiers, so Robolectric resolves resources against its default configuration. The app is Chinese-facing, and the sign-in flow driven through SignInFromStart probably matches or shows localized strings. Under the default locale, those lookups resolve to the base resources instead of the zh-rCN ones, so assertions written against Chinese text, or any locale-sensitive formatting, can fail or behave differently from a real device.

The smallest fix is to add qualifiers = "zh-rCN" to the existing class-level @Config, which pins the locale for every test in the class. I prefer that to calling RuntimeEnvironment.setQualifiers in each test, because it is declarative and applies before the application is created. Nothing else needs to change. The tests should confirm that the localized resources the flow relies on resolve to the zh-rCN variants.